The lazily created popups in PopupRunnable are typed with a local `app.core.LazyValue` wrapper. Other classes hold the same kind of lazy value under several different LazyValue types. Everything should use the standard Kotlin `Lazy` type so lazy values stay interchangeable across the codebase and no duplicate wrappers are needed.

PopupRunnable reads `titleSettingsFragment.layerPositionPopup` and `layerOrderPopup` into locals typed as `app.core.LazyValue`. When `show` is set, it calls `getValue()` and casts the result to `LayerPositionPopupView` or `LayerOrderPopupView`. Across the project the same concept is spread over `bl.LazyValue`, `lazy.LazyValue`, `lang.LazyValue`, `functional.LazyValue` and others. I am replacing all of them with `kotlin.Lazy`. Its `getValue()` has the same shape, so the call sites and casts here stay as they are. Only the import and the two local declarations change.

This depends on the fragment's `layerPositionPopup` and `layerOrderPopup` fields also being `kotlin.Lazy`. Those fields and their factories still need a look, because a mismatch there breaks compilation. I am keeping the raw `Lazy` type rather than adding generics, to match the other files being converted. A test should check that showing position (index 0) and the default order popup still creates the view only on first access and dismisses it correctly.